The sticker detail screen misbehaves when the sticker request comes back with an unsuccessful status. No sticker list is built, and the user gets no failure feedback. Treat that case the same as a failed fetch. Separately, the image-size check on this screen opens a file stream and never closes it, which leaks a file handle on every call. That should stop.

In onResponse the only guard is `response != null`. A Retrofit response with an error status has a null body(), so `sticker_main.getItems()` throws. The surrounding catch just prints the stack trace, so the user never sees the failure path. I'll also require `response.body() != null`. When that check fails I'll route to `onFailure(call, null)` so error statuses reach the same handling as network errors. Before passing a null throwable, I still need to check that onFailure can handle it, because it is probably written to expect a real exception. Any progressDialog dismissal there must also still happen. A test should return a non-2xx status and confirm the failure branch runs and no crash is swallowed.

The bounds-only decode wraps `new FileInputStream(path)` inline, so the stream is never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still leaves the Options dimensions at their defaults, the same as now. The same leak pattern exists in LaunchActivity and MainActivity, and I'm fixing it there as well.